The lobby never shows the player's level or estate progress. The view model factory supplies nothing for the shop items' repository or the estate loader. The level refresh takes its repository from elsewhere and casts it to a section repository. When that cast fails, the failure is reported like an ordinary load error and the level silently keeps its old value. The lobby should get the player's level from the shop items' repository and the progress from the estate's levels. A wrong wiring should show up where the dependencies are assembled, not as a runtime load error.

Today `LobbyDependencies` declares `stateStore` as a plain `Object`, and the factory passes null into that slot and into `sessionManager`. `LobbyRefreshCoroutine` does not use either. It reaches for `levelUseCase.repository` and casts it to `SectionRepository` inside `runCatching`. A repository of another type is therefore caught, handed to the error handler, and the level stays where it was. Nothing at construction time tells anyone the wiring is wrong.

I want the level to come from the shop items' repository, so I'll give `stateStore` the type `MarketRepository` in both the field and the constructor parameter, importing it from `app.sync3`. The refresh coroutine can then read `deps.stateStore` directly and call `SectionLoader` with no cast. The factory has to pass `component.itemRepository` in that position. I believe that is a `MarketRepository`, but I'll check that it compiles. The factory also needs an `EstateModelLoader` built from the same repository and the app logger for the `sessionManager` slot.

I could keep the field as `Object` and cast at the point of use. That keeps the same silent-failure path, which is the whole problem. The constructor comment already warns that some slots are told apart only by position. A concrete type at least catches a swapped argument for this slot when the factory compiles.

Nearby code has to follow: the progress loader reads `levels` directly, and the lobby package needs an `activeRatio` for the market `Level2`. A level with no items gives NaN from that ratio, so the "not exactly complete" pick needs checking. Tests should pin down three things:
- a successful refresh sets the level from the repository;
- a failing load leaves the previous level and reaches the error handler;
- ratios 1, 1, 0.4, 0 give progress 0.4.